After the main screen comes back from a recycled state, tapping the bottom-bar tab that is already selected keeps reloading its fragment for the rest of that screen's life. Only the first restore of the saved tab should replace the fragment. Later taps on the current tab should do nothing, as they do normally.

In MainActivity, isRecycle is set only from the saved state. Its comment says that once it is true it stays true, so every tab tap replaces the fragment even when that tab is already selected. In onResume, the code reads chooseIndex and calls onClick on the matching tab layout, for example norvitix_llyt_self for index 4, to bring back the saved tab. The forced replace is only needed for that one restore, because after recycling the selected tab's fragment may not be shown even though the selection state says it is. Leaving the flag set afterward is the bug.

The fix is to clear isRecycle right after the chooseIndex branch in onResume, inside the same block, so it resets once the restore has run. I will also update the field comment to match. Handling this in the click logic with a separate one-shot check would duplicate the flag's purpose. A test should recreate the activity from saved state, confirm the saved tab is shown, then tap that tab again and confirm its fragment is not replaced.